API-level checks in this fragment, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 22. A reader has to remember which Android release each number stands for. The lint tooling also reports these literals. The checks should name the Android version they mean, and they must keep exactly the behaviour they have now.

In CorrectInfoFragment, three places decide whether to centre a TextView: getContent, correctContent and loseContent. Each one checks that Build.VERSION.SDK_INT is below 24 and that catoryCorrectInfo.isRight() is true, and only then sets Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. Otherwise the gravity from the layout stays. The logic is fine. The problem is the bare 24, which says nothing about intent. API 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. Using the constant keeps the comparison the same for every device and lets readers and lint see which release boundary is meant.

I'm not adding a helper such as isBelowNougat(). The checks are one-liners spread over several classes, and the framework constant already reads clearly. The same cleanup applies elsewhere: RegisterActivity's >= 21 becomes LOLLIPOP, ExamAnswerActivity's <= 22 becomes LOLLIPOP_MR1, and the >= 24 FileProvider branches in FeedBackActivity and PersonalIconActivity become N. Each replacement has to keep the original operator, whether <, <= or >=, and map to the exact numeric value. Otherwise a boundary API level would silently change branches. No behavioural test is needed. A compile plus a quick check on an API 23 and an API 24 device, confirming centring happens only below 24, would be enough.